The ad helper class and its public members have names that say nothing about their purpose: a class called trainer, with methods and fields named gucci, kilometers and shooter. This makes the launcher logic and its tests hard to follow. The ad code should carry names that describe what each part does.

Right now the launcher and the tests reach into a class named trainer. There, gucci(context, key) returns how many times a slot's interstitial has been shown. kilometers is the flag that switches ads on or off, shooter holds the AdMob interstitial, and anything and sector load and show an interstitial. I'm renaming these to AdManager, getShowCount, adsEnabled, adMobInterstitial, loadInterstitial and showInterstitial. The only goal is that each name states its role. Behaviour should not change at all. I'm doing a straight rename rather than adding wrapper methods next to the old ones, because keeping both sets of names would leave the old ones in use.

Every caller has to move together with the class, or it will fail to compile. That covers the two loadInterstitial calls in LauncherActivity and its getShowCount and adsEnabled checks, the comments that mention the old names, AdsTest, and this test class. For this file that means the show-count assertion after the interfere click and the adsEnabled = false setup in adsOffWithNothingRatedForcesReviewWithoutOk. The existing tests should pass with only the renamed references changed and so confirm the rename kept behaviour intact. Other callers of these members probably exist and still need a search.